Scab sensitivity results lose their identity whenever an analysis type is looked up by its id: `SENSITIVITY_SCAB` shares id 8 with `SENSITIVITY`, so `fromId(8)` always yields plain sensitivity. Every analysis type should have its own id so that an id maps back to the type it came from.

Right now `SENSITIVITY_SCAB` is declared with id 8, the same id as `SENSITIVITY`. The doc comment on it says as much: `fromId(8)` always returns `SENSITIVITY`. Anything that stores or passes an analysis type by id and reads it back therefore turns scab into generic sensitivity. The display string and `ProductType.SENSITIVITY` match, so the screens look fine, but the scab variant itself is gone. The redness and scaling variants already have their own ids, 9 and 10. The clean fix is to give scab a new id, 17, and drop the part of the comment about the shared id. I keep the note that all sensitivity variants share one string and product type.

I still need to confirm that 17 is not used by any later entry. I also need to check whether the order of `fromId` or any stored records depends on scab being 8. Data saved under the old id will probably still decode as `SENSITIVITY`, and nothing can split those records after the fact. A test should assert that all ids are distinct and that `fromId(t.id) == t` for every value.